The settings switches draw wrong. Their rounded track and knob lose their ends, so the knob doesn't show whole and the track looks clipped. Other rounded shapes, such as the Done button and the keystroke boxes, also lose more edge than they should. Pills and rounded boxes need to keep their full size with only a small corner cut, so switches read clearly as on or off.

Today Theme.roundedRect clamps the radius to half the smaller side and then uses that whole value as the inset. It draws one centre fill from x + r with width w − 2r, plus two side columns of height h − 2r. For a pill, where the radius reaches half the height, the side columns have zero height and vanish. The centre band also shrinks by the full radius on each side. So a switch knob or track loses its ends, and a pill can shrink to almost nothing. I'll keep the same clamp but cut back by only half of it. That keeps the cheap three-fill drawing, and every shape keeps its whole size and a visible body. Drawing stepped corners would cost more fills for a gain this pixel grid barely shows. roundedBorder has to use the same cut, or frames won't line up with their fills.

Every rounded shape's fill coordinates move out a little. The Done button fill in the settings and client tests and the keystroke box fills in the HUD test need their expected coordinates updated. The crosshair settings test should pin the knob drawn whole at the on end of its track. It should also check that after toggling off, the 44 px track keeps its left end in the track colour and the knob sits at that end in the accent colour.